The pool code has redundant local variables: a connection is looked up into a temporary and then returned, and a final copy of the capability object is made for no reason. These clutter the code and suggest a dependency or requirement that doesn't exist. Remove them without changing behaviour.

In DBConnectionPool, the lookup by dbInstanceID stores the result of m_DBConnections.get in dbConn and then returns it, so it can return the map call directly. Later, dbCapFinal is a final alias of dbCap that is used only to build each DBOperations. The alias looks like a leftover from a time when dbCap had to be effectively final for an inner class or lambda. In the lines I'm touching, it is only read in the loop. Before I pass dbCap directly, I still need to check that nothing assigns to dbCap after the alias and before the loop, so that every DBOperations gets the same object as before.

The same cleanup fits DBConnection, which returns the new DBCapability directly, and SPMetrics, which drops the rsrcZeroArrival alias and calls removeAll on rsrcNames itself. The old comment there already said the alias was the same set object. Behaviour should not change, so the existing tests are enough. The thing to pin down is that getConnection still returns null for an unknown instance ID.